The composable lambdas in this file cast their composer argument to `do1`, a type whose name says nothing about what it is. Code that calls composer methods is hard to read and hard to match with the rest of the Compose runtime. The casts should name the real Compose `Composer` type so the code reads clearly and stays consistent across the codebase.

In `GridItemContent.i`, both the kind 0 branch and the default branch take the incoming composer `Object` and cast it to `do1` before using it. Across the project, many other places do the same in lambdas, interfaces like `LazyItemProvider.bindItem`, and helpers like `ThemeColors.getColor`. The cast type gives no hint that it is the Compose composer. This class already imports `androidx.compose.runtime` types such as `RecomposeScopeImplKt`, so naming `Composer` directly fits better than keeping the unclear alias.

I'll import `androidx.compose.runtime.Composer` and change both local declarations and casts. Everything else stays as it is: the switch on `kind`, the `stateVar` unboxing, and the `m82.H(1)` call in the default branch. This only works if the object passed in really is a `Composer` and if the methods these branches call on the composer exist on that type. Every caller and signature, including the interfaces and helpers above, has to move together. A test only needs to confirm the project still compiles and both branches still run under a real composer.